The private chat screen still logs through the older LzLogger API while the rest of the codebase is moving to the shorter Logz facade in the same lzlogan package. Two logging styles side by side make the code harder to read and grep, and they keep the old entry point alive. Every log call on this screen should use the Logz API at the same severity it has today: errors stay errors, info stays info, debug stays debug. Messages, format arguments and chat behaviour must not change. Afterwards the screen should no longer depend on LzLogger at all.

PrivateChatActivity logs in a handful of places, all through LzLogger. It calls LzLogger.error(e) in the two catch blocks: the one around ConversationTracker.postNotificationClick when the screen is opened from a notification, and the one in onRongYunConnectEvent. It calls LzLogger.info for the isFromNotifyAndNotConnet flag and for the connection-status messages. It calls LzLogger.debug with format strings in queryUser, in the user-load callback that logs chatUser.toString(), and in startAutoSayHi and stopAutoSayHi. None of these calls affects control flow; they are pure diagnostics.

The goal is consistency. The same migration is under way in other classes such as WebActivity, UserProfileHomeFragment, LiveVipUserListActivity and FunSeatContainerView, so this activity should follow the same mapping: error becomes Logz.e, info becomes Logz.i, debug becomes Logz.d. Elsewhere the old untyped log and logFormat calls go to Logz.d, and tag(...) chains keep their shape. This activity only uses error, info and debug, so the mapping here needs no judgement about severity. I'm doing a direct one-to-one rename rather than wrapping LzLogger or adding a local helper. A shim would keep the old name alive and defeat the point of removing the dependency from the file. The import changes from com.dorvinia.cylavik.lzlogan.LzLogger to com.dorvinia.cylavik.lzlogan.Logz.

Argument handling needs care. Logz.d("userId = %s", targetUserId) and similar calls rely on Logz.d taking a format string plus varargs the way LzLogger.debug did. The other migrated files already call Logz.d with format arguments, which suggests that overload exists. Logz.e(e) needs an overload that takes a Throwable directly. UserProfileHomeFragment already calls Logz.e(e) with a caught exception, which suggests it exists, but I still want the compiler to confirm the Java overload resolves to the Throwable variant and not to a string one. Logz.i with a plain string and with a format plus one argument (event.status) should behave the same as before, though whether the formatting matches exactly is something I'd still look at in the Logz implementation.

Nothing else in this file has to change. The refresh logic in onRongYunConnectEvent and the say-hi timer calls stay exactly as they are; only the log statements around them are touched. Other classes in the app probably still reference LzLogger and will need the same treatment. I'll check whether any remaining LzLogger callers exist before anyone thinks about retiring the class, but that is outside this file.

For verification, the main check is that the module compiles with no LzLogger import or reference left in PrivateChatActivity. A quick run through the notification-entry path and a RongYun reconnect should show the same messages at the same levels in the log output. The say-hi start and stop debug lines should still include autoSayHiTime where they did before. A grep-based check in CI for lingering LzLogger usage would stop the old API creeping back in.